The mix-up guide's header item and its close-button binder have misleading names. CloseButtonBinder2 says nothing about what it closes, and ExploreMixUpAdapter is really a header item, not an adapter. Readers of the close listener mistake the guide header for the fragment's list adapter. The names should match what the classes do, with the close behaviour unchanged.

Today MixupGuideCloseListener keeps a CloseButtonBinder2 as parent and, on click, calls parent.adapter.setVisible(false) and then parent.adapter.fragment.adapter.refresh(). That field is an ExploreMixUpAdapter, which extends HeaderItem and holds the fragment. So the chain reads as "adapter, then fragment, then adapter", and the two adapters are different things. The comment in the listener already says the guide is the header item, so the code contradicts its own note. I'm renaming the header class to ExploreMixUpGuideHeader, the binder to MixupGuideCloseBinder, and the binder's field from adapter to header. Then the call becomes parent.header.fragment.adapter.refresh(), and only the last adapter is the real list adapter.

This is a rename only. The order stays the same: hide, refresh, then write the "mixup_guide_closed" preference. Every reference has to follow the rename. That covers createPresenter in the header and CloseClickListener, which also goes through binder.adapter. Other users of the old names probably still need a search. A test should check that clicking close hides the header, refreshes the list and sets the preference.